Two test classes each simulate a dead network their own way by pointing the server property at a closed local port. The charge activity test keeps a private helper for this. The bargain adapter test does it inline and only restores the property after its wait. The duplication means the next test that needs to be offline will probably copy the trick a third time. I want one shared, documented way for any test to run a step with the backend unreachable, with the server address restored right after that step.

Today ChargeActivityTest has a private static offline(Runnable) that saves System.getProperty(URLS.SERVER), sets it to a closed port on 127.0.0.1, runs the step, and puts the old value back. The test uses it for three steps: scrolling the recycler to the end, submitting an amount, and pulling the CashOutActivity refresh layout. FoundMyBargainGoodsListViewAdapterTest does the same swap inline around the dialog button click. It restores the server only after waiting for the "提交失败" toast. So the two tests differ slightly in when the property comes back.

Both tests already lean on TestSupport for scrollToEnd, pull and waitUntil, so that is the natural home. I'll move offline there as a public static method with the same body and javadoc. I'll leave the restore unguarded, exactly as the private helper has it, rather than changing behaviour while moving the method. The call sites become TestSupport.offline(...), and both tests drop their now-unused URLS import.

For the bargain test, this puts the restore before the waitUntil instead of after. That should still hold, because the request's URL is probably resolved when the click fires it, and ChargeActivityTest already relies on the same ordering. The existing assertions stay as they are and pin down the behaviour: the toast appears, the dialog stays open, and the address text survives. In the charge test, the balance stays "￥150.5", the page grows to 12 items on retry, and the refresh spinner stops.